The logging helper's single-letter method names (a, b, c, d) do not say what log level they use, so call sites like the null-pickup warning in SFOrderPickupPresenter are hard to read. Calls should use clearly named level methods, with each message kept at its current level.

When getOrderPickup() returns null, SFOrderPickupPresenter logs "数据有误,请检查流程" through LogUtils.b and returns early. This happens in submitOrderPickup and in the method that first calls showLoadingToast. From the name alone it is unclear what level b logs at. Across the project, calls are moving to level-named methods in one mapping: a goes to v, b to d, c to i, and d to e. So both calls here become LogUtils.d with the same Object[] argument and the same message. The early-return flow stays as it is.

The tricky part is that d already exists with a different meaning. Call sites that used the old d, such as the one in UserOrderAuthHandler, have to move to e. Otherwise they would quietly change level when b's calls take over the name d. I rename every caller in one pass rather than leaving compatibility aliases, because an alias named d cannot serve both meanings. The LogUtils definitions themselves still need a look, to confirm that the new names and overloads (tag plus Object[], Object[] only, tag plus String) exist with matching signatures. The check that matters is that the project compiles with no remaining a, b or c calls, and that each message still comes out at the level it had before.